The dialog message text view and the ROM 3.0 theme padding getters carry dead code and redundant casts: an unused resources lookup and import, a float cast on the text size, and int casts on the padding identifiers. Tidy these so the code reads cleanly without changing behaviour.

MessageTextView's constructor fetches context.getResources() into a local `res` that is never used, and the Resources import serves only that line. It also casts getDialogMessageTextSize() to float before passing it to setTextSize with COMPLEX_UNIT_PX. That value probably already comes back as a float or as an integral type that widens implicitly, so the cast adds nothing. I'll drop the local, the import and the cast. The pixel unit and the comment about it stay as they are.

In ThemeRom30, the top, bottom, start and end padding getters each cast their dialog_center_content_padding_*_identifier field to int before calling getDimensionPixelSize. Those fields are probably already ints, so I'll remove the casts and keep the zero-check fallbacks to dpToPx. I still need to check the identifiers' declared types: if any is a long, removing its cast will fail to compile. Nothing should behave differently afterwards. A test should confirm that the message text size and the dialog paddings come out exactly as before, both when the identifiers are zero and when they are not.